Many protocol classes name their JSON list parser after some other kind of data. In MLGetBusBrodInfo, product data is parsed by a method called parsePostList, and its parameter mCommodity shadows the field of the same name. The names should say what each method parses and drop the shadowing, so readers don't mistake which list gets filled. Behaviour must not change.

In MLGetBusBrodInfo, onJsonObjPostResponse calls parsePostList(jsonObject, mCommodity). That private method clears the list it is given, reads the "prods" array into Commodity objects and sets mPosition to each item's index. When a JSONException occurs it returns false, and the caller then runs resetParams and sends MSG_JSON_PARSE_ERR. The name is a generic leftover that says nothing about products. The parameter uses the field's own name, mCommodity, so a reader cannot easily tell whether clear() and add() act on the argument or on the field. Today both point to the same list, but the shadowing hides that fact.

I'm renaming the method to parseProdList, after the "prods" key, and the parameter to commodityList. The sibling classes get the same treatment in this pass, moving from parsePostList or parseTuanList to names like parseProvinceList, parseCityList and parseYkList. This method is private, so only the call site inside this class needs updating. I'm not changing any logic: the clear-first order, the failure path and mPosition all stay as they are. The existing parsing tests should still pass without edits. A useful one checks that a reply missing "prods" leads to message 1009 and an empty list.